The basket standings view model keeps its subscription handle typed as the unclear `y3.b` instead of RxJava's standard `Disposable`. The rest of the app is moving to the standard type, so this view model should use it too, so that it builds and shares the common disposal helpers.

`BasketStandingsViewModel` stores its in-flight request in a private `disposable` field typed `b?`, imported from `y3`. Nothing about that name says what it is. Several other files are moving to `io.reactivex.disposables.Disposable` at the same time: fragments, adapters, other sport view models, and `AppHelper.releaseDisposable`, which now takes a `Disposable`. Any code that assigns the result of a `subscribeWith` chain to this field, or passes the field to the shared helper, probably needs it to be the standard RxJava type to compile. I'll swap the import and the field type. I won't add a typealias or keep the `y3` package around, because that would leave the inconsistency in place.

The field still starts as null and stays nullable, so null-safe `dispose()` calls keep working unchanged. I should still check the rest of this class for `y3` scheduler or observer imports that need the same swap. A test should check that the view model builds against io.reactivex. It should also check that starting a new standings load disposes the previous subscription, and that clearing the view model disposes the current one.